When the server refuses a request because the user has too few coins, is not identity-certified, has not passed the real-person check, or has hit the daily greeting limit, the app does nothing visible. The refusal should reach the rest of the app, carrying the server's message, so screens can respond, for example by opening recharge.

Today `onErrorCode` in `HttpClient` reacts to a single code. When it sees `CODE_TOKEN_INVALID` it posts a `TokenInvalidEvent` on `core.GlobalEventBus`, and every other code is ignored. Refusals for too few coins (1001), missing certification (1012), a failed real-person check (1014) and the greeting limit (1082) therefore never leave the HTTP layer. The caller sees a failed request with no useful hint. I'll add branches for those four codes, each posting its own event with the server's `msg`, following the token pattern. The alternative is handling these codes at every call site, such as gift sending, WeChat settings and greetings, but that would duplicate the logic. A shared bus event lets any screen subscribe.

The event classes live in `app.events`. Each needs a `getMsg()`, and something still has to subscribe, for instance by opening recharge on the coins event. Tests should check that each refusal produces exactly its event with the server's text, in order. They should also check that a gift sent with an empty purse opens `RechargeActivity` and records no gift log.